The template views still reach the podcast runtime through `Podcast_2`, and some of them use `R$id` / `R$layout`-style resource references. These should use the standard `Podcast` entry point and `R` resource class, so the views stay consistent and keep compiling against the module's real public names.

GalleryTemplateView imports `com.amazon.podcast.Podcast_2` and calls `Podcast_2.getRuntimeStyleSheet().getBaseColor()` to paint `baseBackground` right after inflating `podcast_gallery_template_view`. The name `Podcast_2` is unclear. The rest of the codebase is moving to `Podcast` as the single entry point, so this file needs the same swap. The swap is the import plus that one call site. It already uses `R.layout` / `R.id`, so no resource references need touching. The view keeps reading the runtime style sheet's base color, and the inflate-before-findViewById ordering stays as it is.

I'm doing a straight rename rather than adding a wrapper or alias. An alias would keep two names alive. The same edit has to go into GalleryTemplateViewV2, HomeTemplateView, CompactDetailTemplateViewV0, PTCTemplateActivity, JumpBackInTemplateViewV2, EpisodeRowTemplateView and probably others. In the files that use `R$id`, `R$layout` or `R$color`, I switch to `R`. Nested-class imports like `UiMetricAttributes$PageType` become `UiMetricAttributes`. I should grep for leftover `Podcast_2` and `R$` uses. A compile check plus a rendering test asserting the base background color matches `Podcast.getRuntimeStyleSheet().getBaseColor()` would pin this down.